The premium screen's view model publishes its state and one-off events through our own stream wrappers and checks arguments with our own helper. The coroutine code that loads products, watches purchases and updates the screen works with standard Kotlin flows and cannot read or write those wrappers directly. The view model should expose its state and events as standard coroutine state flows and use the standard Kotlin argument check, keeping the same field names and starting values. That way the premium screen's loading, purchase handling and closing can run on plain coroutines.

PremiumViewModel has four public fields: mutableState and mutableEvents, each created by StateStreams.create with an empty PremiumState(null, null), and state and events, which wrap them in ReadOnlyStateStream. The constructor checks only billingService through NullChecks.checkParameterNotNull, stores the two PremiumUseCase arguments, stores the GalleryListener under the name billingUseCase, and does not keep uCropOptions. The coroutine jobs that load products and watch purchases assign viewModel.mutableState.value and viewModel.mutableEvents.value. They merge the use cases' purchase StateFlows with combine, and the collectors take PremiumState values. So the view model's fields have to be real MutableStateFlow and StateFlow objects.

I could write an adapter between the custom streams and flows, but that keeps two stream models in use on one screen for no gain. Instead I will use StateFlowKt.MutableStateFlow for the mutable fields and FlowKt.asStateFlow for the read-only views. The names, the public visibility and the PremiumState(null, null) starting values stay the same, so callers only need new types. NullChecks becomes Intrinsics.checkNotNullParameter, and it still checks only billingService. One difference needs a look: a StateFlow skips a value equal to the current one. If PremiumState compares by content, the same confirmed purchases sent twice will reach the collector only once. That probably does not matter, because the first event already finishes the activity. The starting event has null items, so it should not close the screen.

PremiumActivity changes along with this, and any other code that still uses StateStreams or ReadOnlyStateStream with this view model needs checking. A test should cover four things. The state and events flows start as PremiumState(null, null). A write to mutableState appears in state. A null billingService makes the constructor throw. Null values for the other arguments are accepted.